The location permission request code is a bare 1001, hard-coded separately in the compass screen and in several other screens and the base activity. Each request and its result handler have to agree on the number by hand. A single shared, named code is wanted so they cannot drift apart.

In CompassOnlyActivity, the location permission request passes requestCode 1001, and onRequestPermissionsResult matches a literal 1001 branch before calling getLocationNow. The same number is repeated in BaseActivity, FragmentMap and CompassCameraActivity. If one site changes without its handler, the grant is silently ignored. I'll reference Constant.REQUEST_LOCATION in both places here. I'm deliberately not adding a private companion constant in each class, because the value has to stay identical across screens that share BaseActivity's request and handler. The camera code 101 gets the same treatment elsewhere, and so do the weather view states and the temperature offset.

Behaviour must not change. The shared constant should keep the value 1001, or at least stay distinct from the camera code, because CompassCameraActivity branches on both in one when expression. A when branch on a non-const val would still compile, but it should probably be a const val. A test should request location on this screen and check that granting only coarse still triggers getLocationNow.